In the ad item classes, the local copy of the ad field is called adItem even though it holds an interstitial video ad, an interstitial ad or a banner ad, not an ad item. Readers can easily confuse it with the wrapper class itself. Each local should be named after the ad type it holds, with no change in behaviour.

In InterstitialVideoAdItem, both show and destroy copy mInterstitialAd into a local named adItem before using it. In show, a non-null copy gets showAd and the method returns. In destroy, the field is nulled first and then destroyAd runs on the local, which means a second destroy call finds null and does nothing. The name adItem suggests the object is an item wrapper like the enclosing class, when it is really the InterstitialVideoAd. InterstitialAdItem and BannerAdItem use the same pattern and the same misleading name, so I am renaming all of them together and checking whether the other ad item files use it too.

I rename the local to interstitialVideoAd, matching its type, as the sibling classes do with interstitialAd and bannerAd. This is a pure rename. The null checks, the field-clearing order in destroy and the failure path in show all stay as they are. That includes the noted ordering of failure report versus destroy, which differs from InterstitialAdItem. No new tests are needed. Existing ones should simply still pass.